Chained joins in Query give wrong SQL. When a join hangs off an earlier join, for example region then that region's cities, or cities then their tags, the has-many and has-one join condition is wired to the root alias and uses the wrong primary key. The user-facing join(parent, property, alias) chaining should return the correct rows.

For has-many and has-one joins, the join clause now matches alias.fk against classMetaData.getAlias() plus toClass.getPrimaryKeyName(). That is the root entity's alias combined with the joined class's key. It only works for a single join off the root. Take City join region r, then r join cities c: the cities join should compare c's foreign key with r's primary key, not the root city's. So I need a lookup that resolves a nested alias to its class. For the root alias that is classMetaData. For any other alias it is the association's target class, taken from the stored JoinElement. The pk then comes from that class, and the left side of the condition should use the parent alias rather than the root.

Path resolution in the PropertyResolver has related problems. Every join's alias is built from the table name of the class the join hangs off, not from its parent alias, so two different multi-segment paths can collide. Repeating a path also re-joins the same alias. I'll prefix each nested alias with its parent alias and skip the join when the alias already exists. A path with no join should resolve through getColumnName on the root alias. The tests should cover both directions of chaining: City→region→cities filtered by name ("Kukmor" gives 2), and Region→cities→tags filtered by tag ("river" gives 1).